The map-theme path in PlaySoundTask.applyMapTheme calls TileLoader.refresh(65280), but TileLoader only offers resetClientState, so the call does not resolve. Callers and callees should agree on these names so the project builds again. Client-state reset must behave exactly as it does now.

Today resetClientState zeroes CacheManager.loadProgress and loadProgress2 and clears InterfaceHandler.activeComponent. It then calls CacheManager.clearTiles, clears markers, nulls iconList, clears detailCache, and resizes SceneLocEffect.pendingTarget to 64, all inside a wrapper that reports "wt.dr(". PlaySoundTask now asks for it as refresh. I could rename the method, but other callers probably still use resetClientState. So I'll add a small static refresh(int) that only forwards to it, which keeps one body and the same error tag.

While I'm in this method, I'll move its own calls to the names the rest of the code uses. pendingTarget.resizeCache becomes resetTarget, which Font2 defines as a plain forward to resizeCache, so the size stays 64. CacheManager.clearTiles becomes resetViews. I still need to check that resetViews exists and, like clearTiles, just drops the tile arrays through clearTileArrays. A test should check that refresh(65280) leaves the same state as resetClientState: load progress at zero, no active component, pendingTarget sized 64.